MainActivity is hard to read and maintain because several library calls use cryptic one-letter method names. The consent check, the dynamic-link handler and the instant-app check all do this. The sign-in helper's name also reads as the opposite of how it is used: silent sign-in is attempted when `isSignInFailed` returns true. The purchase callback's signature should match the listener it overrides. The code should use the libraries' real, descriptive accessors and an accurately named sign-in check, with no change in behaviour.

Right now `onConsentLoaded` tests `consent.c() && consent.b() == 2` before showing the form. The dynamic-link success handler calls `linkData.a()` and discards the result. The instant-app branch hinges on `InstantApps.getPackageManagerCompat(this).a()`. Nobody can tell from these names what is being checked. The libraries expose readable accessors for the same things: `isConsentFormAvailable()`, `getConsentStatus()`, `getLink()` and `isInstantApp()`. I'll switch to those and keep each condition's shape exactly as it is, including the comparison against 2 and the still-unused return of `getLink()`. A named constant for the status would be nicer, but I'm keeping the literal so this stays a naming-only change.

`GoogleSignInHelper.isSignInFailed(this)` gates a silent sign-in attempt. Read literally, it tries silent sign-in only after a failure, which is backwards. Renaming it to `isSignInAllowed` describes what the branch actually means. The helper's method definition has to be renamed along with it. Every caller needs the same edit, so I'll also update GameActivity, LoadActivity and NewUserActivity. The logic is not inverted, only renamed, so each caller keeps the same branch.

`onPurchaseMade` is declared with `ArrayList<Purchase>`. It probably has to match how the listener interface in `BillingManager` declares it, and RemoveAdsActivity overrides it too, so I'll change both to the raw `ArrayList`. I still need to check what the interface actually declares before settling on that.

A test should confirm three things. The install card becomes visible only for instant apps. The consent form is shown only when a form is available and the status equals 2. Silent sign-in is attempted exactly when the helper returns true.